The scan details screen is written against a fragment base class and helpers with unclear short names (p_2, p_2.d, Q, f0, h0, i0, B) instead of the standard AndroidX Fragment and view-binding API. This makes the code hard to read, review and maintain, and it ties the screen to odd aliases rather than the real library surface. The screen should be expressed through the normal Fragment lifecycle callbacks and accessors, with identical behaviour: the same view lookups and missing-view reporting, the same preferences file, the same ad gating and the same teardown when the view is destroyed.

Right now Scan_details extends androidx.fragment.app.p_2 and inflates its layout by calling p_2.d(inflate, viewId) once for each required child. The calls are nested as a long chain of null checks, and each result except the three native ad slots is cast to its concrete type, such as MaterialCardView, MaterialTextView, MaterialButton, ImageView, LinearLayout, RecyclerView or MaterialToolbar. Teardown happens in a method named Q() that sets S = true, clears binding and then, while AppFlags.ratingShown is false, stops firstAnimator and secondAnimator. Context and activity access goes through f0(), h0() and i0(), and strings go through B(). None of these names say what they do, so every reader has to guess that p_2.d is a find-child-view-by-id helper or that Q is the view-destroyed callback.

What the screen needs is the standard vocabulary. The base class becomes Fragment. View lookups go through ViewBindings.findChildViewById. Q becomes onDestroyView and calls super.onDestroyView() where the bare S = true assignment used to be. f0() becomes requireActivity(), h0() becomes requireContext(), i0() becomes requireView() and B() becomes getString(). I'm mapping these by their call sites. f0() owns getWindow() and getSharedPreferences and is passed to the interstitial's e(). h0() feeds ContextCompat.getColor and AppUtils.loadNativeAd. i0() goes to bindToolbarNavigation next to the toolbar. The other screens being migrated the same way, Current_Scan, Realtime_protection and Lock_screen, use the same mapping, so this file should match them.

I'm switching to the real library calls rather than keeping the aliases and adding a comment, or wrapping them in local helpers. That way the lifecycle is driven by the framework's own callbacks, and it is obvious that onDestroyView runs super before clearing state. findChildViewById is generic over View, so the explicit casts go away while the declared local types stay the same. The nested null-check structure and the viewId bookkeeping stay as they are. The exception for the first missing view must still report the right id, and I don't want to restructure that logic in the same step.

There are some edge cases to watch. requireActivity(), requireContext() and requireView() throw when the fragment is not attached or has no view. The interstitial's load callback already checks isAdded() before it calls requireActivity(), and that guard has to stay because the callback can arrive after the user leaves. In onDestroyView the animators may be null, as the field comment says, because they are only set in onViewCreated while ratingShown is false. The existing null checks cover that. Clearing FLAG_KEEP_SCREEN_ON still acts on the host activity's window. The comments that still mention Q probably deserve a follow-up wording pass.

Other things have to change too. The import of androidx.activity.p_2 becomes androidx.viewbinding.ViewBindings. The fragment listeners this class passes itself to, ScanNavClickListener and ScrollVisibilityListener, probably type their argument as Scan_details and need a look to confirm they still compile. Wherever this screen is created or navigated to, the code has to accept it as a Fragment. The preferences name "com.security.aviro_preferences" and the ad unit resource R.string.intersitial_scan_detail must stay exactly as they are, because another screen reads and rewrites saved_virus_list and last_scan_threats in that same file.

A test should inflate the fragment and check several things. The binding's root view is returned. The threat count and detected_text colour follow the saved list, red with threats and card_background_color without. Destroying the view sets binding to null without crashing when ratingShown is true and the animators were never assigned. A layout that is missing one required view should still fail with that view's id. A check that the interstitial callback does nothing once the fragment is detached would also guard the isAdded() path.